The payment method chosen at checkout cannot travel between screens. Controllers need to pass the selected PaymentItem (card, wallet, new wallet, PayPal, Google Pay) in their argument bundles, for example to the payment method list, but PaymentItem cannot go into a Bundle. Make any kind of PaymentItem storable in screen arguments and recoverable as the same concrete kind with its data intact.

PaymentItem is an abstract base holding only `type`. Subclasses such as WalletMethod, GooglePayMethod and NewWalletMethod carry different fields (a wallet, a token, a WalletPurchaseData). None of them implements Parcelable, so a selected item cannot be put into a controller's args. Writing writeToParcel and a CREATOR for every subclass would be a lot of boilerplate, and the base class would still need to pick the right subclass when reading. The simpler approach is to parcel at the base: write the concrete class name and then the object as Gson JSON. On read, use Class.forName on that name and let Gson rebuild the instance. One CREATOR on the companion, marked @JvmField, then covers every kind, including ones added later.

There are edge cases. Gson builds objects without running constructors, so `paymentData`, which subclasses compute from constructor values, comes back only if Gson stores it as a field. Those values, and Context-dependent or Drawable members, need checking. Renaming or shrinking a class would break the name lookup, and there is no null handling. A test should round-trip each subclass through a Parcel and compare `type`, `paymentData` and the subclass fields.